When MServiceListActivity is recreated, for example after a screen rotation or after the process is restored, a second FragmentTab2 gets added on top of the one the system has already restored. The list screen should show exactly one instance of the tab fragment after recreation.

Every time onCreate runs, the activity builds a fresh FragmentTab2 through Fragment.instantiate with the keyWords bundle and adds it to R.id.layout_container. On recreation the fragment manager has already restored the earlier fragment into that container. The result is two stacked fragments, and tabFragment points at the new one while the old one stays alive underneath. The usual fix is to gate the add on savedInstanceState being null, but tabFragment would then be left unassigned, and the rest of the activity probably depends on it. So I'll look up the container with findFragmentById. If what's there is a FragmentTab2, I reuse it. Otherwise I instantiate and add one as before.

The instanceof check also handles the case where the container is empty or holds some other fragment, and both of those fall through to a fresh add. A restored fragment keeps its original arguments, including the old keyWords. That is probably correct, since the recreated intent carries the same extra. A test should rotate the activity and check that the container holds exactly one FragmentTab2 and that tabFragment is that instance.